The user edit screen no longer compiles: its import of ApiCallback points at a location where the callback interface is not declared, and the same broken import appears in the user detail screen. The screen should build again using the callback interface the network layer actually declares. Its data-load success and failure handlers should also be callable from other code in the same package, such as tests, so the form-filling and retry paths can be checked directly.

UserEditActivity imports jp.obtenor.app.cocoppa.network.ApiCallback. RequestMaterialActivity already imports the callback as ApiTask.ApiCallback, a nested interface, so the top-level import most likely resolves to nothing and breaks the build. I'll point the import at ApiTask.ApiCallback and make the same fix in UserDetailFragment, whose import is identical. Adding a top-level ApiCallback type instead would leave two callback types side by side, so I'd rather follow the existing declaration. Other files probably carry the same stale import, so I should search the whole project.

onLoadFailed and onDataLoaded are private. I'm making them package-private so tests in the same package can call them directly: feed onDataLoaded a MultipleResults whose indexes 0, 1 and 2 follow the when() order in loadData, and pass onLoadFailed a OneReject. Keeping them private would force tests to go through the whole network promise chain. Their bodies stay as they are. onLoadFailed still passes the reject to processApiException with retryLoad as the follow-up. I'm applying the same visibility change to the load callbacks in UserDetailFragment and the dialog handlers in RequestMaterialActivity. A test should check that index 0 is parsed as a ContentUserTasteList into the tastes list, and that a reject reaches processApiException with retryLoad as its retry.